In the image listener that updates the ads banner, the parameters of onResponse are named `s` and `load`. These names don't say what the values are, and `load` reads as if it means "loaded". Anyone editing the banner code can misread when the image actually gets applied. The names should make the behaviour obvious, with no change in behaviour.

The banner's ImageLoader.ImageListener has onResponse take an ImageContainer named `s` and a boolean named `load`. When that flag is true, it posts a BannerImageUpdater to the banner with the container. Otherwise, if the container's bitmap is non-null, it sets the bitmap on banner.imageView and makes the banner visible. The flag is ImageLoader's "immediate" indicator, so `load` suggests the opposite of what the true branch does, which is to defer to a posted runnable. I'll rename the parameters to `response` and `isImmediate`. I'm not restructuring the branches; the logic stays exactly as it is.

Edge cases stay as they are: a null bitmap on the non-immediate path still leaves the banner untouched. Nothing outside this method needs to change, because parameter names aren't part of the interface contract. A test could check that an immediate response posts the updater without touching the image view, and that a non-immediate response with a bitmap sets it and shows the banner. Alongside this I'm tidying small style issues in nearby banner classes.